When deleting a feeding activity from the clinic edit screen, the delete confirmation dialog can pop up more than once, because each new non-empty result from the feeding-activity lookup opens another copy. The user should see exactly one dialog per delete request.

Right now, inside the AppUtils check, I call activitiesViewModel.getFeedingActivityId(actID.toString()) and observe the returned LiveData for the activity's lifetime. Each time it emits a non-null, non-empty list, I assign listforDelete and call showDeleteDialog. The comment above the call already says this: every non-empty emission opens its own dialog. If the underlying query re-emits, probably because the database row changes, the dialog stacks up again. Repeated taps also leave earlier observers attached, and each of them fires too.

I want a one-shot read. I'll keep the LiveData in a local, feedingRows, and call removeObservers on it with this activity as owner as soon as the first usable result arrives, before showing the dialog. Null or empty emissions still don't detach, so a late first load still works. A test should check that one delete request gives exactly one dialog, even when the query emits again afterwards.